Every model class in the model package (GoodsList, Type, CityList, CartList, and others) carries its own copy of the same null check, JSON array walk and exception handling in newInstanceList. Fixes or behaviour changes have to be repeated in each copy. Parsing a JSON array of items should live in one shared place, while each class keeps its current contract.

Today GoodsList.newInstanceList makes an empty ArrayList and returns it if the string is null. Otherwise it builds a JSONArray, calls newInstance on each getJSONObject(i), and catches JSONException with printStackTrace before returning whatever it has collected. Type, CityList, TypeNext, Home3Data, AdvertList, CartList, RefundReason, VRCodeLlist and VirtualList repeat this almost word for word. Only the element type and the private newInstance call differ.

I'll move the loop into a generic helper in the same package. Each class then passes only its per-object conversion, as an anonymous ItemParser that forwards to its own newInstance. That keeps newInstance private and avoids reflection. The imports of JSONArray and JSONException go from every model class. JSONObject stays because the callback takes one. The helper must keep the old contract: a null input gives an empty list rather than null, and a parse failure partway through logs the error and returns the items parsed so far. A test should cover null, an empty array, a well-formed array, and malformed input that fails after some items.